On recent Android versions, with a current target SDK, registering a runtime broadcast receiver without saying whether other apps may send to it throws at registration. This breaks the module test activity and other screens and services. Every such registration should state its export choice so the app keeps working.

Right now ModuleTestActivity calls registerReceiver(errRecev, filter) with no flags. Many other activities and services across the project do the same. Since Android 14, a context-registered receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED once the target SDK reaches that level, or registration fails. Those constants don't exist on older API levels. Adding the flag inline at every call site would mean repeating a version check many times. So I'm routing every registration through one helper in com.pelsavio.util. It takes the context, receiver, filter and an exported boolean, and it handles the version branching in one place.

For this activity, errRecev only listens for the app's own broadcasts, so I pass false (not exported). That matches the other test activities. TmVpnWatchdogService probably needs true, because its ASK_LATER and NEVER_ASK actions may come from outside the process. That needs a look. The unregisterReceiver calls stay as they are. A test should check that on API 34+ registration succeeds with the right flag, and that on older devices the plain call is still used.